The class that holds saved studios, device tokens and sync state, and also classifies URLs for the web viewer, sits in the androidx.lifecycle package under the name a0_2, with single-letter methods such as j, m and z. Code that calls it, like the web viewer's link handling, is hard to read and review. It should live in the app's own package with descriptive names, and behave exactly as before.

In the web viewer client, link handling calls prefs.j(target) on activity.urlChecker and passes the result to UrlActionResolver.resolve. The same call on browser_fallback_url decides whether the fallback opens: only when it returns 5. When the page gives no slug for sign-in, the client builds a0_2 from the activity, reads "current" from the SharedPreferences held in b, and discards that value unless m finds a stored studio for it. None of the logic is wrong. The names just give no hint that j classifies a URL or that m looks up a studio by slug. So I am moving the class to app.studio.ui as StudioStore and renaming the methods by what they do: urlKind, find, all, linked, isLinked, save, token, unlink and stringSet. I am not adding an alias or a thin wrapper around the old name, because that would leave two names for one store.

The field b stays as it is, since callers here and in StudioActivity cast it to SharedPreferences. The null and empty-slug cases in find behave as m did. Every caller has to move together: this client, StudioActivity, NewPostFilter, UnlinkTask, ShootReminderTest, and the class comment in UrlActionResolver. Tests should confirm that URL kinds, the rule that only a fallback of kind 5 opens, and the stored-current-slug fallback all still behave the same.